The rendering-control wrapper's getControlDeviceInfo uses a callback class with a meaningless one-letter name, b, from the renderingcontrol callback package. That makes the code hard to read and maintain. The class should carry a descriptive name that says what action it performs.

Right now getControlDeviceInfo in WiimuRenderingControlImpl finds the rendering control service and passes WiimuUpnpActionCaller.execute an anonymous subclass of a class called b. That subclass overrides failure to wrap the error with WiimuActionFailureException.makeActionException and hand it to the callback. Nothing about b says it fetches control device info. Its neighbours GetChannel and the equally opaque c, d and f show the package is only partly cleaned up. I'm renaming b to GetControlDeviceInfo, which matches the method that uses it, rather than adding a new wrapper class beside the old one, so there is a single class for this action.

The rename itself happens in the callback package's own file, and every other reference to b in the project has to move with it. I still need to search for those. The behaviour here stays the same: same service lookup, same failure handling. A test should check that getControlDeviceInfo still reports failures to its callback and that the project compiles with no leftover references to b.